The export dialog's file picker is opened with a bare literal `1` as its dialog-type argument, and similar unexplained numeric literals appear elsewhere, such as a SQL type code `12`. Readers cannot tell what these mean. They should be replaced with self-describing constants without changing behaviour.

In `bpSelectFichierActionPerformed`, the code calls `IhmFct.selectCheminFichierDialog(this, 1, ...)` to choose the export destination. The `1` is probably forwarded to a `JFileChooser` as the dialog type. I still need to check in `IhmFct` that it is used that way. If so, `1` matches `JFileChooser.SAVE_DIALOG`, which fits a destination file for an export. Spelling it as `JFileChooser.SAVE_DIALOG` keeps the same value, so the picker behaves exactly as it does now, and the intent becomes obvious. The file only needs the `javax.swing.JFileChooser` import.

I prefer the standard Swing constant to a local constant in `IhmFct` because callers already work with Swing types. The same cleanup applies to the `12` passed to `Data` in `DlgSelectDatabase`, which is `java.sql.Types.VARCHAR`. Other callers of these helpers probably carry the same literals and need a pass. Since the values are unchanged, a test would only need to confirm that the export picker still opens as a save dialog.